The on-air screen crashes when playback state changes, a refresh finishes, or the periodic logo refresh fires while its view doesn't exist, for example when the user has switched to another section of the app. These callbacks arrive asynchronously and can land after the view is gone. They should quietly do nothing visible in that case. The latest play-button state should still be remembered, so the button shows correctly when the screen comes back.

Several entry points in OnAirFragment reach into the layout through requireView(). These are the playback-state setter that writes currentOnAirButtonState to the MainScreenPlayButton, resetOnAirButtonState, the updatePictureTask runnable that checks for station_logo, and both branches of the ApiCallback<Radio> that stop the SwipeRefreshLayout spinner. requireView() throws an IllegalStateException when the fragment has no view. The existing comment even admits this. None of these callers is guaranteed to run while a view exists: player events, network responses and a posted Runnable can all arrive after the view is destroyed. The trailing ?. after findViewById already shows the intent to tolerate a missing widget, but requireView() fails before that safe call is reached.

The fix is to use the nullable view property with a safe call in each place, so a missing view just skips the UI update. I'd rather do that than add lifecycle checks at each caller or unregister every listener on view destruction, because it is one small local change per site. Applying the state from onCreateView should then give the right button state when the view returns, and I'll confirm onCreateView actually does that. In updatePictureTask the null view now just fails the existing guard, though I still need to check whether the task reschedules itself. A test should drive the state setter, the reset, and both callback outcomes after the view is destroyed: no exception, and the stored state restored on recreation.